GlideBitmapTarget, which passes a loaded image to PhotoEditorActivityNew.LoadCallback, extends an unclear base class, d4.c_2, and overrides single-letter methods a, e and h. Other Glide targets in the editor are being moved onto Glide's public target API, and this class should follow. Success should still call onLoaded, failure should still call onFailed, and clearing should still do nothing.

Today GlideBitmapTarget extends d4.c_2<Bitmap>. It overrides a(Object), which casts the result to Bitmap and calls callback.onLoaded. It overrides e(Drawable), which calls callback.onFailed. It overrides h(Drawable) with an empty body. What those names mean is unclear, and the class doc has to explain them. The sibling targets (BitmapLoadTarget, BitmapLoadTarget2, BackgroundBitmapTarget, StyleImageTarget) are moving to Glide's CustomTarget with onResourceReady, onLoadFailed and onLoadCleared. Leaving this one on d4.c_2 would keep a dependency on that base class. I could add imports as the other targets do, but fully qualified names work just as well here.

onResourceReady now takes Bitmap and a Transition, so the cast to Bitmap is redundant but does no harm. I am keeping it to limit churn. The empty onLoadCleared is correct because this target holds no bitmap reference that needs releasing, and I am rewording the doc comment to use the new method names. The Glide callers that pass a GlideBitmapTarget to into() probably still need a look to confirm they compile against the new base type. A test should check that success passes the same bitmap to onLoaded exactly once, that failure calls onFailed, and that clearing calls neither.